The home screen tests that pick a photo for zooming hand over a made-up media address that points at nothing. The picture result screen they open probably needs an image it can really read, so these tests should pass a genuine small picture, the way the gallery would. Also, when navigation in these tests reaches the language screen, that screen expects to run inside the app's main activity and breaks in the test host. The tests need to step past it with a placeholder. The photo-zoom flows should then run reliably and still check that the chosen image reaches the result screen.

Two tests in HomeFragmentTest click btnZoomPhoto, answer the ACTION_PICK request with RESULT_OK and a hard-coded content://media/external/images/media/N URI, then assert that the destination is resultPictureFragment and that the "uriImage" argument equals that URI. Under Robolectric nothing stands behind that media address. If the result screen decodes or opens the URI when it starts, it gets no data or an exception, so the flow is fragile. I'd rather give it something it can actually read than stub out the result screen, because the point of the test is that the real destination gets the picked image.

The simplest real input is a file in the app's own storage. I'll add a small helper that writes a 40 by 60 ARGB_8888 bitmap as PNG into app.filesDir under a given name and returns Uri.fromFile for it. This needs imports for Bitmap and File. Both tests can use the same name, "picked.png", because each just overwrites the file. The existing assertions comparing the back stack argument to the returned URI still hold unchanged, since the URI object is what gets passed through the result intent.

The custom FragmentFactory on the nav host already falls back to a HostFragment whenever super.instantiate throws. LanguageFragment probably instantiates without trouble and only fails later, when it expects its activity to be MainActivity. The fallback never fires for it. So I'll make the factory refuse that class name explicitly with a check inside the runCatching. That routes it to the same HostFragment placeholder, and I'll leave a short comment saying why. Matching on the class name suffix is blunt, but it keeps the factory generic and avoids launching MainActivity in these tests. I still need to confirm which navigation path in these tests reaches the language screen.

The tests should pin down that picking a readable image lands on resultPictureFragment with exactly that URI in "uriImage", both on the direct path and on the path through IntroFunctionFragment's btnOk. Any navigation that reaches the language screen should continue through the placeholder instead of crashing.